The fortune report screen no longer builds against the updated shared code. The loading and toast helpers are now called on the activity itself. The view-model beans expose nullable fields that Kotlin will not smart-cast, the report controller takes its bean through a setter, and the Bazi save response renames its plate-id field. The sibling report and plate screens are being moved to the same conventions. This screen needs the same treatment so the app compiles. Payment, plate saving, the related-user list, the birthday picker and the click handlers must behave exactly as they do today.

Right now the activity calls `hideLoading2(this)` as a free function in the balance-pay, pay-order and plate-list observers. It reads nullable model fields straight after a null check, as in `payDialog?.pay(it.payResultDataVo)`, `it.eightBirthdayBean.maytime`, `it.plateListBean.list`, `it.saveOtherPlateBean.data` and `it.saveBzPlateBean.orderID`. It assigns `controller.fortuneReportBean` as a Kotlin property. It reads `saveBzPlateBean.pLID`. The three single-click bindings get their blocks from local factory functions: `bzKindClickListener()`, `birthdayClickListener()` and `glUserClickListener()`. The updated helpers and beans no longer line up with these call sites. The sibling activities are being moved to `this.hideLoading2()` and `this.showShortMsg(...)`, which tells me the helper is now a receiver-style extension.

The null-checked reads fail because the compiler cannot smart-cast these model properties. They are probably mutable or declared somewhere that rules out a stable smart cast. I'll add `!!` at each use that already sits inside a non-null guard. I prefer this to pulling each field into a local `val`. It keeps the observers shaped as they are and matches the other screens in this batch. It also leaves the semantics alone, because every `!!` follows a check on the same field in the same main-thread callback.

One edge case is the pay-order path. `payDialog?.pay(it.payResultDataVo!!)` sits inside the existing try/catch on `Exception`. If the value were somehow cleared between the check and the call, the NPE would surface as the "支付失败" toast rather than a crash. That matches the comment's promise. For the plate list, the `isNullOrEmpty()` guard on `plateListBean!!.list` still decides whether anything is added. A null or empty list therefore still leaves `userList` empty and leads to the "暂无关联用户" toast. The birthday path still goes through `nsBirthDialog?.`, so it stays a no-op when the dialog was never created.

The controller now exposes `setFortuneReportBean(...)` instead of an assignable property. I'll call it with `it.fortuneReportBean!!` inside the existing null check. The activity's own `fortuneReportBean` is still assigned first, so both hold the same instance. For the Bazi save, the accessor is now `PLID`, and I'll read it into `mTransBean?.fValue`. The order id flows into `fortuneReportBean?.info?.orderID` as before, and `payDialog?.show()` still follows both saves.

For the click handlers, I'll bind the Bazi-kind, birthday and related-user rows to small listener classes that take the activity: `BzKindClickListener`, `BirthdayClickListener` and `NewFortuneReportLymhPickerClickListener`. That follows the other observers and actions being pulled out, like `WorkWxAction` and `NewYinMagicPlateUiObserver`. Whatever the old local factories did has to move into those classes unchanged. I still need to check that every activity member they touch is reachable from outside, and widen visibility where it isn't. I also need to confirm the old factory functions are removed or no longer referenced. The `hideLoading2` extension must be imported here as well.

A test should cover three flows. Balance payment with `paySuccessBean == true` should hide the loading state and post a `PaySuccess` with platform "YE". A pay-order response should reach `payDialog.pay`, and a throwing pay should show "支付失败". A save response, both other-plate and Bazi, should set the order id and `fValue` from the response and open the pay dialog. It should also check that tapping each of the three rows opens the same picker as before, and that an empty plate list leaves `userList` empty.